Several Robolectric test classes each carry their own private copy of the helper that drives the main looper until the app starts a particular activity and then returns that intent. The copies have drifted apart: some ignore intents without a component, others crash on them. I want one shared version in the common test base, available to all tests, so that every test waits for started activities the same way.

Each test class keeps its own nextStarted. In some, one overload takes an activity class and the other takes a predicate; the rest have only the class one. All of them drain shadowOf(app).getNextStartedActivity() inside idleUntil and keep the last intent that matches. They differ in where they check for a null component. CommentTest, PlaybackTest and the others filter out component-less intents inside the loop. StudyHomeTest and SettingPhoneTest check for null only in the class overload. MineTest checks in its loop but not in its class overload. I plan to put both overloads into AppTestCase as protected static methods. Each test class currently reads the Application from a field, so the static version gets it from ApplicationProvider. The class overload compares getComponent().getClassName() with type.getName() and guards against null. It takes Class<?>, which accepts every caller's previous signature.

The predicate overload checks nothing itself and passes every started intent to the caller's predicate. That is more honest than filtering quietly. It also means MineTest's lambdas, which used to rely on its loop-level filter, must now test for a null component themselves. Its class overload is replaced by the shared guarded one. After that, every private copy can be deleted. A test should confirm that an implicit intent without a component, started before the wanted activity, does not throw in the class overload and does not get picked. It should also confirm that when several intents match, the last one is returned.